The two-pane adaptive layout in ExpandableContent is still built on our old in-house wrappers for the composer, modifiers, alignment and row layout. It needs to run on the real Compose runtime and UI types, as the neighbouring screens now do. The result should be a full-size row painted with the theme's background colour. Each pane fills the height and keeps its weight: 0.38/0.62 for Expanded and 0.44/0.56 otherwise. Between the panes sits a thin vertical rule in the theme's outline-variant colour. The function must still restart correctly with its current arguments.

Today the function takes the Composer and drives it through app-level helpers. ModifierFactory.build materialises modifiers, LayoutRowFactory.create makes the row state, ScrollStates.remember sets up each pane, and ButtonScope.weight sizes the panes. Slot writes go through ComposerSlot keys. The outer row is padded through ThemeUtils.resolvePadding using the theme's medium spacing and a surface colour. The divider is drawn by Divider.create with a dividerColor. Each pane's key hash and flag are written together through ChatHeaderRow.updateValue. The function opens with c.startGroup but closes with c.endRestartGroup and assigns endRestart.block. That start and end do not pair as a restart group, and I want them to match.

I am replacing each piece with its Compose counterpart, keeping the same node-emission shape that the rest of the project already follows. UiComposer.of wraps the incoming Composer and I open with startRestartGroup so it matches endRestartGroup. The restart lambda is handed over through ScopeUpdateScope.updateScope with the same arguments: spec, modifier, arrangement, leading, trailing, changed and defaultsFlags. The row's measure policy comes from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. Each pane gets BoxKt.maybeCachedBoxMeasurePolicy at TopStart. Modifiers are materialised with ComposedModifierKt.materializeModifier, and the node setters come from ComposeUiNode.Companion. The key hash now reads c.compoundKey. I am splitting the old combined hash-and-flag update into a plain ComposeHelpers.set of the hash plus ComposeHelpers.reconcile with the deactivated-node assertion. That mirrors what I do for the outer row, so one helper no longer hides two steps.

For the outer modifier I considered keeping a padding-based helper, since the old code leaned that way. What the screen actually needs is fillMaxSize with a rectangle background in the theme's background colour, then paddingAll with the arrangement value. ThemeSpacing has no background field yet, so I am adding one next to outline, taken from ColorScheme.background. The theme key moves to ThemeSpacingKeys.key. Pane weights go through RowScopeInstance.weight with fill set to true, followed by fillMaxHeight instead of extra padding. The weight pairs still sum to 1.0, so the existing comment stays accurate.

The divider must be vertical. Divider.line wraps a different composable, so I am adding a vertical variant to the Divider object with the same argument order and default-bit meanings, backed by Material3 VerticalDivider. The call passes changed 6 and default 2. Bit 2 selects DividerDefaults.Thickness, so the 0.0f thickness argument is deliberately ignored. The 1-wide width modifier and the outline colour are used as given, because bits 1 and 4 are clear. The divider colour moves from dividerColor to outline, which is outlineVariant.

After this, the ChatHeaderRow import is probably unused and still needs a look. SizeModifiers and LayoutSpecs are now reached through the fully qualified layout package, while the app.layout imports remain. I also need to check that ComposeHelpers exposes applyOnDeactivatedNodeAssertion and reconcile with the signatures I am calling. The leading and trailing bit-shift comments, which route changed bits into each pane's content, are unaffected.

A test should render the layout for WindowSizeClass.Expanded and for another size class. It should assert the pane width ratios, that both panes span the full height, and that a vertical divider with default thickness in the outline-variant colour sits between them. It should also check that the root takes the full size with the background colour. Finally, a forced recomposition should go through the restart scope and reproduce the same layout, which guards the start and end restart pairing.